The plant process that rags lost garments after the grace period does nothing today: ragAfterGracePeriod in ScanProcedures only throws UnsupportedOperationException, so any run of it fails. Garments of the process's plant that were lost longer ago than the grace period should be ragged. The period is set in weeks by the system setting WEEKSLOSSGRACEPERIOD. The process should report how many garments it ragged. Without this, lost items stay open indefinitely and the scheduled run breaks.

Right now ragAfterGracePeriod throws UnsupportedOperationException, so the scheduled plant process aborts instead of cleaning up lost garments. The class already has plantProcess, so I can scope the work to its plant. What it lacks is access to the unique-item persistence layer, which means a new IPDUniqueItem field. That field is probably wired the same way as the existing pdPickListLine and pdPickListLineLocation fields, and I need to confirm how they get injected.

The cutoff comes from AppServer.getIntSettingValue("WEEKSLOSSGRACEPERIOD"): today truncated to midnight, minus that many weeks, using ABSUtil.getTruncSysdate and getDatePlusWeeks with a negative count. I filter with a SelectionCriteria on LOSSDATE less-or-equal to the cutoff and PLANT_ID equal to the plant's ID. I then hand that filter to pdUniqueItem.getUniqueItemsToRag rather than building SQL here, so the selection of "raggable" items stays in the DAL. I still need to check what that method adds beyond my conditions, for example excluding items that are already ragged. Each returned UniqueItemNonPool goes through pdUniqueItem.ragUniqueItem with null, null and this ScanProcedures as the other arguments. That reuses the single-item rag path and its side effects, where a bulk update would bypass them. The return value is the count as an Integer, and I log it at debug level.

Edge cases:
- The comparison is inclusive, so an item lost exactly on the cutoff date is ragged.
- A setting of 0 weeks rags everything lost up to today.
- Items without a loss date should not match the condition.

A test should pin down four things:
- Only items of this plant are selected.
- The boundary date is included.
- Items newer than the cutoff are left alone.
- The returned count equals the number of ragUniqueItem calls.